The presenters in the movie app subscribe to network calls through two different core-library subscriber/handler pairs: some use AppHttpResult with AppHttpHandler, others use ResponseObserver with HttpClient. Each pair has its own builder vocabulary, so the same idea (attach a context, pass AppHttpConfig as the place that reacts to error responses) is written differently from file to file. The detail/special-topic presenter is one of the holdouts. All presenters should share one error-handling subscriber from the core library, so that failed requests are handled the same way everywhere and the older http wrappers can eventually go away.

SpecialPresenter makes six requests through its model: loadDetail, loadDetailPage, loadDetailExtra, postComment, loadDetailByKey and postCommentByKey. Each one subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous AppHttpResult<String>. That subscriber gets an AppHttpHandler built with context(mView.provideContext()) and onCodeResponse(AppHttpConfig()). The onNext overrides then parse the response string inside a try block and pass the result to the view. The subscriber only provides error and response-code routing. The parsing is specific to each call.

The problem is spread across the codebase rather than sitting in this file alone. HomePresenter and MoviePresenter build a ResponseObserver from HttpClient.builder().context(...).config(AppHttpConfig()). SpecialPresenter, SearchPresenter, SetNamePresenter and SetInfoPresenter use the AppHttpResult/AppHttpHandler pair. Both wrappers do the same job under different names. I am moving every presenter to the core library's errorhandler package, using ErrorHandleSubscriber together with RxErrorHandler. Each presenter then reads the same way, and error handling can be changed in one place.

The migration here is mechanical, and I'm keeping it that way on purpose. In every call site the builder chain becomes RxErrorHandler.builder().with(mView.provideContext()).responseErrorListener(AppHttpConfig()).build(), and the anonymous object extends ErrorHandleSubscriber<String>. The scheduler setup, the model calls and their arguments, and the onNext bodies with their try blocks and view callbacks all stay as they are. I could have added a small helper in the presenter, or a method on BasePresenter, that returns a ready-made handler and cut out the six repeated chains. That would be a separate refactor, though, and it would make this file look different from the other presenters being converted at the same time. I'd rather swap types one-for-one now and tidy up afterwards if it's still wanted. The two old imports from cn.belralia.junecore.http are replaced by the two from cn.belralia.junecore.errorhandler. Nothing else in the import block should need to change.

A few things need checking before I rely on this. AppHttpConfig is now passed to responseErrorListener instead of onCodeResponse. It probably implements both interfaces or has been adapted to the new one, and I need to confirm it satisfies what RxErrorHandler's builder expects, without losing behaviour such as reacting to specific response codes. I also need to check whether ErrorHandleSubscriber has the same abstract and open members as AppHttpResult. If the old class supplied onError and onComplete and the new one leaves something abstract, the anonymous objects will not compile. If any of these methods override onError or onComplete further down, those signatures have to match the new base class. The context still comes from mView.provideContext() and is passed through with(). The lifetime of that context is unchanged by the swap.

Other presenters are being converted alongside this one, including the ones built on HttpClient/ResponseObserver. Other classes may also still reference the old http wrappers, so I'll search the project for AppHttpResult, AppHttpHandler, ResponseObserver and HttpClient before considering anything in that package removable.

For tests, the useful check is behavioural parity. With a model that emits a valid response string, each of the six methods should still deliver the parsed result to the view on the main thread. With a model that emits an error, the error should reach AppHttpConfig through the new listener, and the view's success path should not be called. A malformed response should still be caught by the existing try block and not crash.